The account-type rows in the account linkage list do not support data-binding change listeners on the row model itself. The other account linkage rows (the overview provider and detail action items) do. Account-type rows should accept and release property-change callbacks the same way, so their layouts can observe them consistently.

Today AccountTypeItem only extends MBBaseRecyclerItem. Its id, title and icon are read once from the constructor's linkageGroup. Replacing `group` refreshes only amountConnected and amountOverall, which are ObservableInt fields. Because of that, nothing can register a callback on the item as a whole. The newer AccountOverviewItem and AccountActionItem both implement androidx.databinding.Observable, so the account linkage rows are inconsistent. Probably the binding or adapter code treats an Observable model differently.

I can't extend BaseObservable, because the class already extends MBBaseRecyclerItem. So I implement the Observable interface and delegate addOnPropertyChangedCallback and removeOnPropertyChangedCallback to a private PropertyChangeRegistry, matching the sibling items. I'm not adding a notifyChange call here. The counts already propagate through their ObservableInt fields, and the other fields never change after construction. A test should check that a registered callback can be removed again, so rows don't keep listeners after rebinding. It should also check that replacing `group` still updates both counts. Other users of AccountTypeItem still need a look, but the constructor stays the same.